The log recording service picks a daily log file when it starts, named by the date, and then writes every later logcat line into that same file. If it runs across midnight, the next day's lines land in yesterday's file. Each day's output should go to that day's own file, so logs can be found and cleaned up by date.

Right now `record` formats the current date as yyyyMMdd once, opens `day + ".log"` in append mode with try-with-resources, and then loops over logcat output for as long as the process runs. The file name is fixed at the moment of opening, so a long-running service never notices that the date has changed. To fix this I check the date for each line read, and when it differs from the current `day` I close the writer and open a new one for the new date. That means the writer can no longer be a try-with-resources variable, because it gets reassigned. I hold it in a nullable local and close it in a `finally`, ignoring the close exception there so it cannot hide the original failure.

I keep the `SimpleDateFormat` in a local so it is built once per call and not per line. Setting `out` to null before reopening matters: if the new `FileWriter` throws, `finally` must not close the old writer a second time. The existing `IOException` handling, which logs a warning and calls `stopSelf`, stays as it is. A test should check that lines written on either side of a date change go to two separate files, and that appending still works when the service restarts on the same day.